Saving a manually entered flight no longer lines up with the current flight log record. The repository still builds the log using old field names (local URL, date-time seconds, aircraft name, process status and others) that the log entity no longer has, so this code fails to build. Manual flights need to be stored with the same fields every other flight log uses: start date, drone name, duration, paths, session, account and user IDs, and start location. That way they show up and sync in the log list like any other flight.

The manual flight repository builds a `LogEntity` from the position frames and the aircraft frame. It takes the earliest position timestamp as the start and the max minus min timestamp as the duration. The named arguments it passes (`localUrl`, `dateTimeSeconds`, `aircraftName`, `durationSeconds`, `maxSpeed`, `maxDistance`, `profileId`, `importError`, `processStatus`, `sessionUUID`, `telemetryUrl`, `equipmentUrl`, `startLatitude`/`startLongitude`) no longer match the entity. `FlightResult` now fills the entity with `startDate`, `droneName`, `distance`, `maxAltitude`, `accountId`, `userId`, `sessionId`, the `*Path` fields and `startLocationLatitude`/`startLocationLongitude`, so I map each argument to its current name rather than keeping a second vocabulary alive.

Most of the mapping is one-to-one. A few fields need a choice. The drone name comes from the aircraft frame's `identifier`, which is probably what `AircraftFrameLog` exposes now in place of `name`, though that still needs a look. If it is null I keep the empty-string fallback. Speed and max distance have no counterpart on the entity. The entity does want `videoCaptures` and `photoCaptures`, and a manual entry records no media, so both are 0. There is no DJI flight log for a manual flight, so `djiFlightLogPath` is null and `djiFlightLogImportStatus` is `NOT_IMPORTED`. The account's `profileId` goes into `userId`. I also update the inline comment so it talks about `startDate`.

A test should feed position timestamps 100, 160 and 130 and check that `startDate` is 100 and `duration` is 60. It should check that the start location comes from the earliest frame, that a null identifier gives an empty `droneName`, and that `manualLog` is true with `syncStatus` `NONE`.